When a track in the audio list has no embedded artwork, extracting it into the cache fails partway and the output file stream stays open. Each such track leaks a file handle. The stream should always be closed, and such tracks should still show the fallback icon.

On bind, the audio list adapter checks for the cache file and extracts the artwork if it is missing. It calls setDataSource, opens a FileOutputStream, writes getEmbeddedPicture() and then calls close(). For a track without art, getEmbeddedPicture() probably returns null, so write throws before close() runs. The stream leaks. The constructor has already created the file, so it is left empty. Later binds skip extraction because data.exists() is true, and Glide gets an empty file to load.

I will wrap the stream in try-with-resources so it closes on every path. I want to keep the empty file. It marks the track as already tried, so the retriever is not run again on every scroll. Adding a null check that skips creating the file would lose that. The empty file should make Glide fail and fall back to the error drawable, but I still need to check that the builder sets one here. The selection adapter has the same pattern and needs the same fix.

A test should use a track with no art and check three things: the stream gets closed, an empty cache file remains, and the second bind does not call setDataSource.